The game screen still reaches into the shared game object through field and method names that no longer exist there, such as the layer fields, the save state accessor, the ad manager, the rate popup and the stats store. Other screens already use the game object's current names, so this screen is the one still out of step. It should call the same members under their current names, so that the code builds and a reader can tell what each update, draw and reset step acts on. Behaviour must not change, including draw order, timers and the one-time prompts.

Right now the screen drives everything through the game object. updateAll ticks about twenty components in a fixed order, then the game itself, both stages and the ad component. render runs the reward wait, which is checked once per second and stops waiting for an ad after more than 10 s. It also runs the rate prompt, which fires after more than 10 s on the screen once all-time account passes 500000. Then it handles the paused-flag save, accumulates playtime and draws the world in a strict order, with WebGL branches. pause saves at once, and show resets a long list of subsystems. All of it goes through names like topLayer, middleLayer, groundLayer, adManager, ratePopup, statsStore and saveManager.state.

The trouble is that those names no longer match the game object. The splash screen and the boost button already use the current names: saveManager.saveState instead of state, purchases instead of purchaseManager, sounds, network, rendererA.trigger. This screen still uses the old ones. The generic layer names also hid what each call does. topLayer is really the product manager, upperLayer the factory grid, baseLayer the farm manager, groundLayer the factory manager, and middleLayer the restaurant screen. Some of the new names, such as rendererB for the ad readiness check and rendererF for the review request, are themselves unclear. Still, that is where those calls live now, so I point at them rather than invent wrappers.

I am going to do a straight rename in place. I will not regroup the calls into per-subsystem helpers, even though the runs of update and draw calls suggest it. The draw sequence carries meaning: the comment says later calls end up on top. WebGL moves the farm detail pass, now farmManager.draw, to after factoryManager.render, and it picks drawBackgroundSide and drawFacade instead of the flat and top variants. Any reshuffle would risk changing the layering. So every call keeps its position, and every branch keeps its condition.

Some edge cases need attention. The effects pass must still start its own batch, now game.shapeRenderer, only after spriteBatch has ended. The effect calls that follow keep their order. The reward and rate logic must keep their guards exactly. The reward is copied and rewardValue cleared before queuing. Showed_please_rate is set before the listener is added, so the review request still happens only once per save. The listener still returns false while a menu is visible. Playtime still only grows for a delta between 0 and 1. resize moves to worldViewport with the same arguments. In show, the WebGL branch picks buildHorizontalLayout and the other branch picks buildVerticalLayout. The notification flag that was cleared at the end becomes rankingScreen.hovered = false, which I should confirm is the equivalent state.

Other places need checking too. Any remaining use of saveManager.state, statsStore, localNotifications or the layer names elsewhere in the project needs a look. The splash screen already moved to loadSave, createNewSave and network.updateBaseUrl, so the save and upload pair in pause and in the paused-flag branch should become saveManager.save followed by network.uploadSave. I also have to check that each new target has the signature I call, for example floatText.removeFinished(delta) and rebuildIndex(delta).

As for tests, the first bar is that the project builds with no stale references. Behind that, I want checks that the world draw order, including the WebGL ordering, is unchanged. A reward must be queued at most once per value, and the wait must give up after 10 s without an ad. The review request must fire once after 10 s with more than 500000 all-time account, and never again once the flag is saved. Pausing must trigger a save, an upload and a notification reschedule.